The per-acquirer terminal entries in a terminal status snapshot use an opaque type name, `jm4`, which tells nothing about what they hold. That makes the code that builds these entries and the code that reads them hard to follow. The entry type should get a descriptive name that all of its users share.

In `toStatus`, `FlutterPlatformBridge` casts `report.entries` to an iterable of `jm4` and maps each one to an `AcquirerTerminal`, reading `check.kind` into a `Processor` along with the `q` and `y` strings. In `BackgroundTaskHelper`, the same type is built from each `lx5` item in `details.A`, using `item.p.toString()`, `item.q` and `item.y`. The type is a snapshot of one acquirer terminal, but the name `jm4` hides that. I am renaming it to `AcquirerTerminalSnapshot` so it pairs with `TerminalStatusSnapshot` and with `AcquirerTerminal`, the type it maps to.

This is a pure rename. The constructor arguments and the fields read (`kind`, `q`, `y`) stay the same, and so does the mapping logic. The type's own declaration and any other references in files I am not editing here still need a look, so the build stays consistent. Renaming the type without touching its field names keeps the change small. Existing tests over `toStatus` and the list built in `BackgroundTaskHelper` should pass unchanged. A test could still check that each entry's kind, `q` and `y` carry through to the `AcquirerTerminal`.